BraraRenActivity attaches its fragment through the project's FragmentTransactionRecord helper in lib.fragments.transactions rather than the standard AndroidX fragment API. The screen should add BraraRenFragment the standard way, so it stays consistent with the other screens that are moving off that helper.

Right now BraraRenActivity builds a FragmentTransactionRecord around getSupportFragmentManager(). It calls addOperation with R.id.main_container, the BraraRenFragment instance, its getDefaultTag(), and a trailing 1, then commits. The helper is project-specific and hides what that last argument means. I'd rather use androidx.fragment.app.FragmentTransaction through beginTransaction(). The trailing 1 looks like the add operation code, so it probably maps to add(container, fragment, tag). I'm reading that from how the other call sites switch to add, not confirming it inside the helper, so it still needs a look. The fragment tag and container stay the same. Nothing here goes on the back stack, so no addToBackStack call is needed.

BraraRenFragment changes the same way and RubricaActivity moves to beginTransaction() from l.m.d.a rather than the helper, so the helper import goes from BraraRenActivity and BraraRenFragment together. I should check whether any call sites still use FragmentTransactionRecord before removing it. A test should confirm that BraraRenFragment ends up in main_container under its default tag when the activity starts.